VisualCallingDuplexLogger still imports its Duration, Instant, Optional, OptionalInt and IntStream types from j$-prefixed packages. Its logger is an unclearly named type, aisw, with cryptic calls (i, d, l, v). That makes it hard to read and out of step with the standard library. I want it on java.time and java.util and on Flogger's GoogleLogger. The uninitialized-use warning in safeLogEvent should keep the same level, message and log-site details, matching the same migration in sibling classes.

The class builds its static logger with aisw.i(...) from a class-path string. In safeLogEvent, when sink is empty, it calls logger.d(), casts to aist, attaches a log site with l(...) (safeLogEvent, line 61, VisualCallingDuplexLogger.java) and emits the message through v(...). If sink is present it only calls sink.isPresent(). The sibling changes map the same shape onto Flogger: aisw.i becomes GoogleLogger.forInjectedClassName, l becomes withInjectedLogSite, v or y becomes log, and d() becomes atWarning(). So I use atWarning here, which also matches the comment that a missing sink only emits a warning. I keep the injected class name and log site instead of switching to forEnclosingClass, so the reported class, method and line stay exactly as they are now. The eventInterval and stateInterval constants stay at 500 ms and only change package.

The public fields are read and written directly by DuplexBotConversation, so any of them typed with j$ classes have to line up with that caller. Its imports probably need the same switch, and I still need to check that. sink is a raw Optional, and isEmpty on java.util.Optional needs Java 11 or later, so the build's language level needs a look. A test should call safeLogEvent with no sink and confirm it doesn't throw and logs the warning text "VisualCallingDuplexLogger is used before initialization.". With a sink set, it should confirm nothing is logged.